The file downloader only works for URLs whose host contains "com". It finds that substring and splits the URL there, so other domains, or URLs with "com" elsewhere, give a wrong base URL and path. Downloads also fail quietly or crash when the server sends no content length, because progress is divided by that length. Network errors are only logged, so the caller never learns the download failed. I/O failures report back off the UI thread. Downloads should work for any host, always end in finish or failure, and report on the UI thread.

Right now the downloader builds the Retrofit base URL by calling `indexOf("com")` and cutting four characters past it. That only works for hosts ending in ".com/". Any other TLD, or a host that contains "com" earlier, gives a broken split. A more general split is to find the first '/' after "://". Everything up to and including that slash is the base URL, which Retrofit wants to end with a slash. The remainder is the path. I still need to check what happens with a URL that has no path at all, because indexOf would return -1 there. Callers probably always pass a full file URL, though.

The write loop computes the percentage as `currentLength * 100 / totalLength`. When the response has no known length, the total is zero or negative. Then the math misbehaves and the "100%" check that triggers onFinish can never fire. I'll guard both the progress value and the completion check with `totalLength > 0`. Progress reports 0 when the length is unknown. Once the loop ends I post onFinish with the file path whenever the length was not positive, so the caller still gets a terminal event.

Failures need a single path too. The RxJava error consumer currently only logs, so a failed request leaves the caller waiting forever. The catch blocks call onFailed directly on the background thread, while every other callback goes through HandlerUtils.postUIHandler. I'll add one helper that posts onFailed to the UI handler and use it in all three places. A test should cover a non-".com" host splitting correctly and a response without a content length ending in onFinish. It should also check that a network error reaches onFailed on the UI thread.